On the do-not-disturb period screen, reached from the push settings page, the devices row leads nowhere useful. The SDK's message centre answers the request for the do-not-disturb device list with a NOT_SUPPORTED error, so a user cannot choose which devices a quiet period covers. Every saved period therefore goes to the cloud with no devices. The wanted outcome is that the chooser shows the devices of each place the app has already loaded, grouped under the place's name, and that a ticked device is saved with the period. The test for this flow should cover the device choice too.

Today TuyaMessage.getDNDDeviceList ignores everything and calls a helper that reports ERROR_NOT_SUPPORTED with the text "getDNDDeviceList is not supported". The period screen's devices row opens NodisturbDeviceActivity, and that screen presumably asks for this list, so it stays empty and nothing can be ticked. The do-not-disturb test reflects this. It saves a period and checks only the start time, end time and loops in the fake cloud's stored period.

The cause is that this project has no request for the device list. I could add a fake endpoint and a business class for it. But the SDK already holds what the list needs. TuyaHomeCache keeps the loaded HomeBeans, and TuyaHomeRelationCacheManager gives each home's device list by home id. Building the answer from those caches keeps the list matched to what the app has loaded and needs no new network contract. The cost is that a place whose details were never fetched will not appear. That seems acceptable, since the user can only act on devices the app knows about. TuyaHomeCache has no way to list its homes, so I need to add a getter that returns a copy of its values. The order of that copy is not fixed, which matters only for how places are ordered on screen.

For each home I build one NodisturbDevicesBean. Its location name is the home's name, and each device becomes a NodisturbDevicesBean.DeviceBean with the device's id, name and icon URL. A home with a null or empty device list is skipped, so the chooser shows no empty headings. With no homes loaded, the callback still succeeds with an empty list rather than an error. A null callback is tolerated as before. Once this is done the notSupported helper and the ERROR_NOT_SUPPORTED constant have no callers. I remove them, though any outside code that compared against the constant would need a look. The header comment of the class also needs to describe the new behaviour.

Whether the chosen ids reach the save request depends on the period screen and on DndBusiness. I expect the activity already passes the chooser's result through as devIds. The test will confirm this rather than my assuming it.

The test should drive the real flow. I create a home named "Bedroom place" in the fake cloud store with one light, "Night lamp", whose id is "dnd-lamp". I load it with getHomeDetail so both caches are filled, and wait for the callback. Then I click mDevicesTv on the period screen and start NodisturbDeviceActivity from the intent that was launched for a result. I wait until "Night lamp" shows and assert that "Bedroom place" is shown as the heading. I tick the row through its R.id.rl view, press OK, and feed the result back to the period screen. After the save, the single stored period should carry "22:00", "07:00", "1111111" and devIds "dnd-lamp". That pins both halves: the list comes from loaded homes, and the chosen device travels with the period.

The rest of the test, which closes the switch and reopens the push page, stays as it is.